The sound recorder window cannot actually record. It opens without error, but there is no audio line to capture from, so recording produces nothing. It should record from the microphone, at a sensible quality, whenever the sound system is available.

JSoundRecorder builds its recorder with new SoundRecorder(null). Given no format, SoundRecorder opens only the microphone port and never gets a line to record from. The constructor succeeds, recorder is non-null, and the window looks ready, yet there is nothing to read data from. I can fix the caller by passing a real javax.sound.sampled.AudioFormat: 44100 Hz, 16-bit, mono, signed, little-endian. At that rate and size SoundRecorder gets the 44100-byte line buffer it reads from. I could make SoundRecorder choose a default when given null, but other callers may depend on the port-only behaviour, so I keep the change in this window and leave that question to a later look.

An edge case: a machine may not support this format. In that case the constructor should throw SoundException, and the existing catch sets "sound system unavailable" as it already does. A test should check that the recorder opens a capture line with this format and that an unsupported format leads to the same status text.